The domain layer refers to the shared default membership set under two different names, a property in one place and a getter call in another. That no longer matches the common base module and blocks the build. Navigation gated on membership should keep checking the same set.

Today `NavigationUseCase` imports a lowercase `member` from `hk.norrezo.core.common.base`. When `requireMember` is true, it passes that value with `block` to `requireMemberUseCase.invoke`; otherwise it runs `block()` directly. `RequireMemberUseCase` reaches the same default through `getMember()` in both of its `invoke` overloads. The common base now exposes one capitalised declaration for this set, so both call sites need to switch to it. Probably nothing else besides these two domain files used the old names, but that still needs a look.

I could drop the explicit argument here and lean on the default parameter. I'd rather keep passing it, so the gating set stays visible at the call site. Since it is the same value as the default, behaviour should not change.

Other pieces move in the same pass:
- `sessionManager.getUser()` becomes the `user` property in the upgrade use cases.
- `NavControllerProvider` blocks gain a `NavController` receiver.
- `CollectionMigrateUseCase` sets `launchSingleTop` through the `NavOptionsBuilder` trailing lambda.

A test should pin down two things. With `requireMember` true, `requireMemberUseCase` receives exactly the default membership set. With it false, the block runs without any membership check.